The submit handler for binding a bank card holds its three input values in locals named trim, trim1 and trim2. The names say nothing about what each holds, so it is easy to pass the wrong one to a request parameter such as "name" or "bankCardBranchName". I want these locals renamed after their contents: the account holder name, the card number and the branch name. Validation messages, request parameters and behaviour should stay exactly the same. The same kind of cleanup is happening in the registration and withdrawal screens.

In btn_submit, the code reads etBankName, etBankNum and etBranchName, trims each value and checks it with TextUtils.isEmpty. Empty input shows an error toast. The card number has its display spaces stripped into bankCardNum, and bankName comes from tvBankAccountTitle. The values then go into the HttpRequest: trim2 to "bankCardBranchName" and trim to "name". Nothing is broken. The trouble is that trim, trim1 and trim2 only record how each value was made, not what it means. Checking the mapping to request parameters takes a trip back up to the field each one was read from.

I'll rename them accountName, cardNumber and branchName, after the field each is read from and what it holds. I'm keeping the existing structure on purpose. Pulling the trimmed reads into a helper, or storing them in fields like bankCardNum, would change more than this needs. Only the local names change. The strings, the order of the checks and the parameter keys stay as they are. accountName has to be different from the existing bankName field, which holds the bank title, so the two can't be confused.

Every use of each local has to be updated: its check, the replace call and both addParam calls. A missed one won't compile, so the build catches it. There's no new behaviour to test. A check that submitting sends the same "name", "bankCardNum", "bankCardName" and "bankCardBranchName" values as before would show the renaming kept the mapping.